Some local variable names in NewsFeedRepo make the code hard to read. A sorted list is called feedTempNewsItemMapSorted even though it is not a map. A list of news items is called liveData even though it is the LiveData's value, not the LiveData. The items handed to the feed callbacks are called rs. Each name suggests the wrong type and slows anyone reading the feed-loading paths. I want these locals renamed to say what they hold, with behaviour left exactly as it is. This is a readability cleanup only: no change to sorting, lookup or callback semantics.

The repo has three spots where local names work against the reader. In the method that takes a featureId, feedId and newsItems, the list produced by sortedByDescending on item.sortKey is named feedTempNewsItemMapSorted. It is a List<NewsItem>, not a map. It is pushed into feedSortedNewsItemMap[feedId]?.value as a mutable copy and stored into the per-feature map. In the lookup by feedId and id, the value read from feedNewsItemMap[feedId]?.value is called liveData, but by then it is already the list. That function also assigns to a temporary result only to return it. In the two feed-start paths, the search feed and the RSS notification feed, the items passed to callback are held in a var named rs.

None of this is a bug. The names only mislead. I'll rename the sorted list to sortedNewsItems, liveData to newsItems, and rs to items. I'll also collapse the result temporary into a direct return of the same expression. I could go further and rename the surrounding collections, such as srtFeedTempNewsItemMap and srtTempNewsFeedItems. I could also pull the duplicated consumeEach bodies of the two feed-start functions into one helper. Either would widen the scope and make this harder to review as a pure rename. Those names may also be referenced in ways I'd need to check first, so I'll keep this to locals whose whole scope is the function body.

I have to watch for shadowing. In the feed-start lambdas, items is a fresh local inside consumeEach. The inner let binds newsItems as its parameter, so there's no clash there. feedProperties.items stays a property access, so naming a local items next to it doesn't change what that expression reads. In the lookup function, newsItems is not otherwise used in that scope. In the first method, sortedNewsItems doesn't collide with the newsItems parameter. Everything else stays the same: the lookup still does toList() before firstOrNull, a null id still never matches, sorting stays stable descending on sortKey, and the callback fires once per emission. On failure the callback still gets the raw feedProperties.items. On success it gets the sorted list, because the var is reassigned inside the let.

All renamed identifiers are function-local, so no other file needs touching. I'll still do a quick search to confirm nothing like a string-based lookup or a generated binding depends on these names. That seems unlikely for locals.

Tests should pin down behaviour, not names. The lookup by feedId and id should return the matching item, return null for a null id even when items with null ids exist, and return null for an unknown feedId. For the sorting method, feedSortedNewsItemMap[feedId] should end up in descending sortKey order, with equal keys keeping input order. The per-feature map should hold the same order. For the feed-start paths, the callback should receive the sorted list on success and the unsorted items on failure. If existing tests already cover this, they should pass unchanged, and that is the evidence the rename is behaviour-neutral.